Generated entity classes are full of casts that do nothing, such as casting an IClassEntity-typed variable to IClassEntity again, or a value to the type it already has. These casts clutter the code and trigger compiler warnings. They should be cleaned out across the data model without changing any behaviour.

In this class, the query accessor first checks isNvBlockSwComponentTypeValid() and throws newInvalidQueryException if that fails. It then returns getNvBlockSwComponentType() wrapped in an INvBlockSwComponentType cast. Going by the matching return type, the getter probably already returns that type, so the cast adds nothing. modelGetParent already holds the parent in a local declared as IClassEntity, yet it casts it to IClassEntity again before returning. Neither cast changes the result.

I am dropping only the casts that are truly redundant. I keep the cast that assigns getNvBlockSwComponentType() to the IClassEntity local, because that one converts between types. Other classes repeat the same pattern: parent returns in modelGetParent, entity.modelGetParent() in modelGetName, and list returns in modelGetChilds. Each of those needs the same treatment, judged case by case. No runtime behaviour should change. The null-parent path still returns null. A compile and the existing parent and child tests are enough to check this.